The field in MainFrame2 that holds the GraphView2 window is named statusBar, even though it holds the graph view and has nothing to do with a status bar. Anyone reading or maintaining the code is misled about what the field is for. The field should carry a name that matches what it holds, and the frame's behaviour should stay exactly the same.

In MainFrame2 the private field statusBar is typed GraphView2. The opening code in the default branch of the switch sets it up lazily: if the frame's field is null, it builds a new GraphView2(app, title, owner) and then calls setVisible2(true). The link-update path calls redraw() on it when it is non-null, and finish(int) calls refresh() on it before notifying closeListener. None of these uses has anything to do with a status bar, so the name is plainly wrong. I think a rename to graphView is enough. Wrapping the field in an accessor or changing its type would add churn for no gain.

All three uses keep their null guards and their order, so the lazy creation and reuse of one view per frame works as before. The field is private, but the opening code reaches it through frame.statusBar on a frame instance, so those accesses need the new name too. Other code is probably unaffected, though I should still search the project for leftover references. Tests need no new behaviour checks, since this is a pure rename. Compiling and running the existing ones is sufficient.